The vehicle-check presenter's member injector still refers to the old `VehicleCheckItemModel` contract for the "ST" model. Everywhere else, the presenter field, the component and the `@Named("ST")` provider, the type is now `VehicleCheckContract<List<VehicleCheckItemInfo>>`. The injector has to agree on that one type so the project compiles and the presenter receives its status model.

Right now the injector declares `stModelProvider` as a provider of `VehicleCheckItemModel<List<VehicleCheckItemInfo>>`. `injectStModel` takes the same type, casts the `Object` instance to `VehicleCheckPresenter` and assigns `stModel`. The presenter's `stModel` field now has the `VehicleCheckContract` type, and its callback interfaces come from `VehicleCheckContract`. So this assignment and the import no longer line up. The module side was also moved onto `VehicleCheckItemInfo`, in `provideStatusRepository` and in `StatusFactory`, so the element type now matches the injector's `List<VehicleCheckItemInfo>`.

I could keep `VehicleCheckItemModel` around as a bridging interface. That would leave two names for one contract, so I will switch the import, the provider field and the `injectStModel` parameter to `VehicleCheckContract` and leave everything else alone. `vehicleCheckModelProvider` stays a `VehicleTrackContract` provider. The cast in `injectStModel` is unchanged, and so is its documented ClassCastException when it is given something other than a `VehicleCheckPresenter`. Any other code that still imports `VehicleCheckItemModel` needs a look. A test should build the component and check that the presenter's `stModel` is the instance from the `@Named("ST")` binding, which is a `VehicleCheckModel`, and that it is not null.